Several composables position Box children through a project-local helper, BoxAlignments.align. The password-entry icon is one of them. That helper duplicates what Compose's own box scope already offers. Align children through the standard Compose box-scope API instead, so the wrapper can eventually go away and layout behaves like stock Compose.

Right now the password-entry composable builds the 40-size icon modifier as SizeModifiers.size(BoxAlignments.align(ModifierCompanion.INSTANCE, Alignments.centerStart), 40.0F). BoxAlignments is an in-project wrapper. The manage-categories screen uses the same wrapper for its swatch cards and badge, and that screen is moving to BoxScopeInstance.INSTANCE.align. Once a composable calls the Compose box scope's align directly, the wrapper no longer pulls its weight. I'm not deleting BoxAlignments here, though. Other callers probably still use it, so I need to search for them before removing it.

Here I swap the call for BoxScopeInstance.INSTANCE.align with the same receiver and the same centerStart alignment, and add the androidx.compose.foundation.layout.BoxScopeInstance import. The size, the painter and the Image call stay as they are. One thing to check is whether this file still imports BoxAlignments anywhere. A test should confirm the icon still sits centre-start at 40 dp inside its Box.